OpenID discovery currently hands the AppAuth configuration fetch a connection object of a project-internal type, passing it through a call whose name is unclear. Discovery should use AppAuth's own connection-builder contract, so that well-known configuration requests open connections that carry the authorizer's headers and the configured SSL socket factory.

Right now `HttpsConnectionFactory.createClient()` returns a `ConnectionProvider`. It builds that value as an `InsetsListenerAdapter`, taking the Backbase instance, a `RequestAuthorizer` and the number 1. That adapter has an unclear name and an unclear purpose. `OpenIdDiscovery.fetchConfiguration` declares the result as an `HttpsConnectionBuilder` and passes it to an unclearly named AppAuth entry point. The caller's types and the factory's return type don't agree, and the factory's documented job of opening connections with authorizer headers and the SSL factory is hidden behind that adapter.

My plan is for `createClient()` to return AppAuth's `ConnectionBuilder`. I'll build the `RequestAuthorizer` once and return a lambda that calls the existing `openConnection(instance, authorizer, uri)`. That is more direct than wrapping it in another adapter class. It keeps the current behaviour of throwing NullPointerException when there is no Backbase instance, and it captures the headers at creation time. `OpenIdDiscovery` then calls `AuthorizationServiceConfiguration.fetchFromUrl` with the builder. A test should check that the returned builder's connections carry the authorizer headers and that a missing instance still throws.